In the device list view model, the method that builds the device lists keeps two local lists. One holds connected devices and is named clearly. The other holds every device that is not yet connected, but it is called `deviceWatches2`, which says nothing about what it contains. The method is long and branches per brand, so a reader has to follow every branch to learn which list means what. Please give the second list a name that says it holds the unconnected devices. Behaviour, list contents and ordering must stay exactly as they are.

`buildDeviceLists` takes an `OpenBindModel` and sorts every supported device into one of two local lists. Each vendor is checked either against a field of the bind model (`weloopinfo`, `corosinfo`, `suuntoinfo`, `ezoninfo`, `jtour`, `kingsmithinfo` and so on) or through `isDeviceConnected`. If the device is bound, it goes into `deviceWatches`. If not, it goes into `deviceWatches2`. Some entries always go into the second list: the generic watch entry, Wear OS and the treadmill. At the end, the second list is posted to the `unconnectedDevices` LiveData when that field is not null. Some entries also depend on feature flags from `NotifyParams.getInstance().getFinalParams2()`, such as `openWatchUARun`, `openWatchHuawei2`, `openWatchJtour` and `openWatchSmith`.

The problem is only readability. `deviceWatches2` reads like a numbered copy of the first list, not a separate category. The clearest clue to its meaning is at the very bottom, where it is handed to `unconnectedDevices`. The Wear OS comment already says "listed as unconnected", and that wording matches the LiveData name. So I'll rename the local to `unconnectedDeviceWatches`. It lines up with `unconnectedDevices` and keeps the `DeviceWatches` suffix it shares with its sibling.

I considered renaming both lists, for example to `connectedDeviceWatches`. That is tempting for symmetry. But `deviceWatches` is probably posted to some other LiveData in the part of the method I'm not touching, and renaming it widens the change for little gain. Pulling the per-vendor branches into a helper that returns the target list would cut the repetition, but that is a real restructuring and carries more risk of changing order. Order matters here because it probably drives the order the UI shows items in. So I'll do a pure rename and nothing more.

Every `add` call has to be switched, including the ones inside nested flag checks. Those are UA Run, Huawei, J.TOUR and KingSmith, and the lefu/ppscale branch near the top. The Garmin branch needs care too: its else arm adds to the unconnected list under the key "garmin", while the connected arm uses "garmin_com". I'm not changing that asymmetry, only the variable name. The final `postValue` call also takes the new name. The variable is local, so nothing outside the method refers to it and no other file needs to change. The compiler will flag any occurrence I miss, because the old name will no longer resolve.

I also want to keep the edge cases exactly as they are. When `bindModel` is null, the early branch posts nothing, so observers keep their old lists, as the comment says. The null check on `unconnectedDevices` before posting stays. The J.TOUR unconnected entry still uses the constructor that takes `false`, unlike its neighbours. I'm leaving that alone.

A test would pass a bind model with a mix of null and non-null vendor fields, with the relevant flags set. It would then check the exact sequence of keys posted to `unconnectedDevices`: the watch, Wear OS and treadmill entries always present, interleaved with the unbound vendors in their current order. A second case would pass a null bind model and check that `unconnectedDevices` receives no new value. Both results should be identical before and after the rename.